Several identifiers are misleading or truncated: a `descript` field, a `doccument` parameter, numbered names like `thread1` and `getAllNotification1`, a 12-hour format called "24_HOUR", and URL constants named `URL_GOOGLE`. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ImageOverlayView the static field `descript` holds the caption last set through `setDescription`. `showBottomView` hands it, together with `url`, to `MainActivity.showBottomSheetDialog`. MainActivity also reads it directly in its share thread, once as the title for `MediaStore.Images.Media.insertImage` and once in the EXTRA_TEXT caption. I rename it to `description` to match its setter and the `tvDescription` view. I keep it public and static, because MainActivity reaches it through the class name. Every reader has to change at the same moment, or the build breaks. I only use the compiler to find references in other files, and anything reached by reflection still needs a look.

This is a pure rename, so the values and behaviour stay the same. That includes the shared-state caveat already noted in the comment: every overlay sees whatever was set last. The related renames follow the same idea. `doccument` becomes `title`, `temp` and `thread1` become `lastFragment` and `shareThread`, and `getAllNotification1` becomes `getAllNotificationAndOpenDetail`. The "hh:mm a" constant becomes `SIMPLE_DATE_HOUR_FORMAT_12_HOUR`, and the two URL constants become `URL_INTRODUCTION` and `URL_POLICY`. Every use of these still needs updating. I keep the string value of the DocumentDetailFragment key unchanged so existing Bundles still resolve. A test only needs to confirm that sharing still sends the same description and URL.